Status tags such as "busy" and "unavailable", and the broadcast action names, are written out as raw string literals in several places. A typo in any copy silently breaks a query or a receiver. They should come from one shared definition so they cannot drift apart.

In StatusTypesController, two queries against StatusTypesDatabase.URI filter out rows whose tag equals the literal "busy". One query also filters on serverid; the other filters on tag alone. The same kind of literals appear elsewhere. "unavailable" is used in ACRBaseActivity's logout and in the checks in Helpers and StatusTypesAdapter. The broadcast action strings are registered in RequestsActivity and RequestDetailsActivity and sent from the adapter. Nothing ties these copies together, so a misspelling would not fail to compile. It would just make a query return the wrong rows or a receiver never fire.

I'm collecting them as named constants in the entities package. That fits better than local fields in each class, because the same value crosses classes. The controller then uses the busy-tag constant in both selection arguments. The constant values must match the old literals exactly, because the database rows and existing broadcasts depend on them. The selection strings and the rest of the query stay as they are. A quick check that both queries still exclude busy rows, and that the receivers still get their broadcasts, would confirm nothing changed.